The card list adapter and its callback interface have names that say nothing about what they do. The adapter is called BrixtonAdapter. Its click interface is called Number, and its two methods are large and small, for a tap on the whole card and a tap on its star. Anyone reading FragmentA or FragmentB has to open the adapter to find out what large and small mean. I want the adapter, the interface, its methods and the fields that hold them renamed so the names describe their roles. Behaviour must not change.

Right now FragmentA builds a BrixtonAdapter over its items list and passes itself in as the Number callback. It keeps the adapter in a brixtonAdapter field so it can call notifyDataSetChanged after loadItems refills the list. It implements large(position) to open FragmentC, and small(position) to toggle the star flag in flagList. Inside the adapter, onCreateViewHolder sends a click on the whole view to number.large and a click on the star to number.small, both with the holder's adapter position. The only thing wrong here is naming. "Number", "large" and "small" are unclear, and the adapter's comment has to explain what they mean. I rename the class to ItemAdapter, because it adapts Item rows. The interface becomes ItemAdapter.Listener, with onCardClick and onStarClick. In the adapter the field and constructor parameter become listener, and in each fragment the field becomes itemAdapter.

I could have kept the interface and only added comments, or split it into two single-method interfaces and used lambdas. A rename of the interface and methods is enough, though, and it keeps both fragments implementing one callback as they do now. The method bodies stay exactly as they are. FragmentA still toggles between "0" and "1" in onStarClick. FragmentB still maps through positions and clears the flag to "0". The reload path still calls notifyDataSetChanged on the same list object.

This is a public class and interface rename, so every implementer and caller has to move together. That means FragmentA, FragmentB and the adapter file itself, which also gets a new file name to match the class. Other references to BrixtonAdapter, such as other classes or proguard rules, probably don't exist, but I should still search for them. There is nothing new to test. A compile check plus a quick manual check that tapping a card opens the detail screen and tapping the star toggles the favourite in both lists is enough.